When several push notifications are showing, tapping any of them opens the screen with the extras of whichever notification was created first, so users land on the wrong content. Each notification should open with its own data.

Today PushDialogManager builds every notification's PendingIntent with request code 0 and flags 0. The intents differ only in their extras, so Android treats them as the same PendingIntent and keeps the extras it was first created with. Every later notification therefore reopens the first push's target. One fix the code suggests is FLAG_UPDATE_CURRENT, but that rewrites the shared PendingIntent, so older notifications would then open the newest push. I would rather use PushHelper.notificationId, the id the notification is about to get, as the request code. That gives each notification a distinct PendingIntent with its own extras. I still need to confirm that showNotification posts under that same value and only advances it afterwards. If it advances the id first, the request code and the notification id would drift apart.

While I'm in this branch, I'll take the current activity from the last entry of ActivityStack.sAppCompatActivities via lastOrNull. The MainActivity check then works on the top tracked activity, or null when none is tracked. I should check that this list is kept in step with the stack. A test should post two pushes with different extras and check that each PendingIntent resolves to its own extras.